The Forge event bridge in ForgeEventPlatform has several listeners that first copy a value off the Forge event into a local variable and then test it with instanceof, even though the local is used nowhere else. This affects the block-break, player login, logout, respawn, dimension-change and clone listeners, and the level tick listener. The extra locals add noise and keep two imports around only for them. I want these listeners to read more directly, with no change at all to which events get relayed or what arguments reach CatoAPI's events.

Right now the listeners in this class follow one pattern. They pull a value off the event into a typed local, such as Player player = event.getPlayer(), or for the clone listener both event.getEntity() and event.getOriginal(). The level tick listener does the same with event.phase and event.level. Then they immediately pattern-match that local against ServerPlayer or ServerLevel. Each local exists only to be tested once. The typed declarations are also the only reason the imports of net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level are in the file. Nothing is functionally wrong; the problem is indirection and clutter in code that is mostly a list of near-identical relays.

The fix is to put the accessor straight into the instanceof pattern, for example event.getEntity() instanceof ServerPlayer sp, and then drop the two imports that become unused. The other option that suggests itself is to pull the "if ServerPlayer, then relay" shape into a shared helper, since five listeners repeat it. I'm not doing that. The relays differ in arity and in what they pass: respawn passes event.isEndConquered() plus a null third argument, dimension change passes getFrom/getTo, and clone needs two matches. A helper would need lambdas of its own and would read worse than the inline pattern. Keeping the change a pure inline rewrite also keeps it easy to review.

Behaviour has to stay identical, so I need to check evaluation order and how many times each getter is called. Each getter was called exactly once before, and inlining calls it at most once. In the clone listener, the && short-circuits. Before, getOriginal() was always evaluated into its local. Now it is evaluated only when getEntity() is a ServerPlayer. That should not matter for a plain accessor, but it is the one spot where call behaviour technically shifts. In the tick listener, phase was read before the level check; now event.phase is read only inside the ServerLevel branch. It is a public field read, so this is harmless.

The edge cases the comments describe must survive as they are. Break events from non-server players still produce no CatoAPI event and no cancellation. Client level ticks still fall through and are dropped. A null player or level still fails instanceof and is skipped exactly as before. In the break listener, the cast of event.getLevel() to ServerLevel stays unchanged inside the branch. The respawn call keeps its null third argument, and the clone call keeps passing the inverse of isWasDeath. I'll leave the explanatory comments in place, since they document those rules rather than the removed locals.

Beyond this file, nothing should need to change. The imports of ServerLevel and ServerPlayer stay because the patterns still use them. I should still grep the rest of the file for any remaining use of Player or Level before removing their imports, because a stray reference would break compilation. That is the main risk here.

A test for this should pin down the relay contract rather than the refactor itself. A ServerPlayer login, logout, respawn, dimension change or clone should fire the matching PlayerEvent_forge event with the same arguments. A clone where either the new or the original player is not a ServerPlayer should fire nothing. A client-side level tick should fire neither SERVER_LEVEL_PRE nor SERVER_LEVEL_POST. A server tick should fire PRE on the START phase and POST otherwise.